The gift store panel ignores what callers ask for. Opening it for a star interview still shows the normal mode, and a request to force-refresh the gift list still does a plain refresh. Both caller choices should be honored so the right gifts and mode appear.

The constructor of GiftStorePanel takes an isStarInterview argument but assigns false to the field instead. Any star-interview behavior that reads this.isStarInterview can therefore never run. Likewise, the method that starts a gift load, guarded by giftLoadPending, always calls giftPageRefresher.refresh(false). It drops the forceRefresh value the method receives, so a forced reload behaves like a normal one. Both bugs have the same cause: a caller's value is replaced by a hardcoded literal. The fix is to pass the caller's value through in each spot.

The giftLoadPending guard stays as it is. While a load is pending, a later forced request still starts no new load, which is the documented behavior. I should check that callers pass sensible forceRefresh values, since forced refreshes may now hit the network more often. Tests should confirm two things: a panel built with true reports star-interview mode, and a forced load reaches the refresher with true.